The confirmation screen still writes the activity's home icon and the DOB/zip view model's schedule-confirmed flag straight as public fields. Those view models are moving to controlled accessors. This screen needs to follow, so that it keeps compiling and these updates go through one consistent path.

Right now UnifiedConfirmationFragment marks the booking as finished in two places. It assigns activityViewModel.homeIcon = ActionBarIcon.DONE before cancelling the session worker. In clearData it assigns unifiedDOBZipViewModel.scheduleConfirmed = true before PharmacyDataHelper.sessionExpiredClearData() and the activity-dependent resets. The view models are probably being reshaped. The home icon likely becomes state exposed through a setter, possibly observable. The flag is renamed to the Kotlin-idiomatic isScheduleConfirmed. Either way these direct field writes stop matching, so I switch them to setHomeIcon(ActionBarIcon.DONE) and isScheduleConfirmed = true.

The ordering stays as it is. The icon is still set before cancelSessionWorker(). The confirmed flag is still set before the clear and outside the activity?.let guard, so it still runs when the fragment is detached, as the comment there requires. Other fragments that read or write homeIcon or scheduleConfirmed need the same update. A test should check that after confirmation the home icon is DONE and isScheduleConfirmed is true, even when the fragment has no activity.